On the faculty change-password screen, the progress dialog stays up forever if the device is offline when the password-update response comes back. The screen also crashes while opening when the faculty profile could not be loaded. The dialog should always close once the response arrives, and the screen should open without a faculty profile, leaving the image empty.

In the response handler for App_UpdateUserPassword, connectivity is checked again with AppHelper.isNetworkConnected. When the device is offline, the whole response is skipped, and nothing on that path dismisses progressDialog, so the user is stuck behind a spinner. I'll dismiss the dialog once, after the connectivity block and still inside the case. That covers both the offline path and any branch inside the success or failure handling that might miss it. I'll guard it with a null check on progressDialog. Dismissing an already-dismissed dialog is probably harmless, but I still need to check whether the inner branches dismiss it themselves.

During view creation, facultyModel stays null if any earlier step threw. The next call to getImagePath then throws NullPointerException. I'll add a null check on facultyModel so the image path just stays empty. A test should confirm that an offline response closes the dialog, and that a null model still lets the view be created without loading an image.